Across the app, the flag marking a record as changed on the device, and some other model and call parameters, go by inconsistent names. This repository's calls to InspectionDao.updateInspectionStatusFor use labels like isItPushedInDb and inspectedOnDate. The wanted outcome is one consistent naming across models, DAOs and callers, with no change in behaviour, so the sync logic is easier to follow.

Right now both the local submit and the sync-later submit call InspectionDao.updateInspectionStatusFor with named arguments isItPushedInDb and inspectedOnDate. The local submit passes false and the sync-later path passes true, with inspection.inspectedOnDate as the date in both. Elsewhere, model properties are moving from nativeChange, deleted, failed and assignedOpened to isNativeChange, isDeleted, isFailed and isAssignedOpened. The DAO's parameters are probably being renamed to isNativeChange and currentDateAndTime at the same time. Once that happens, these named-argument calls stop compiling, so the labels here must follow.

I will keep the same values and order: false for the under-review submit, true for the sync-later path. The date argument is still inspection.inspectedOnDate, even though the new label says currentDateAndTime. I still need to check inside updateInspectionStatusFor that the renamed parameters keep their meaning, especially that the boolean is still the pending-sync marker. Every other caller needs to switch to the new names too. A test should confirm that each path still leaves the same status and flag in the stored inspection.